The slider lambda class types its modifier field and constructor parameter with an unclear local type called Modifier2, and it relies on unclear local names for the function and composer types. It should use the standard Compose Modifier and the standard Kotlin function types, so that it interoperates with the rest of the UI code, which uses those types too.

DirectionSliderContent implements Function2 and stores a type, a FpsSliderViewModel, a Direction, a modifier, two Function0 click callbacks and flags. Depending on type, it re-invokes TimeLapseSlider or another picker. The modifier is declared as Modifier2. Function0, Function2, Composer and Unit come from the same package by default, because nothing is imported for them. Code around it, such as MainScreenNavContent and WhiteBalanceSliderLambda, is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. If this class kept Modifier2, any caller that passes a real Modifier would no longer type-check.

I am adding the imports for Composer, Modifier, Unit, Function0 and Function2, and changing the field and constructor parameter to Modifier. The field order and the constructor argument order stay the same, so existing call sites only need to pass a Modifier. The invoke body probably still uses the old composer helpers or Unit.a, and it needs a look. A compile check across the callers should confirm that the type matches, and a quick test should check that type 0 still routes to TimeLapseSlider.